The sync methods on the hospital screens are named `synchospital` and `synchospitals`. These all-lowercase names break the camelCase style used in the rest of the Kotlin code and are hard to read. They should follow normal naming, and the behaviour should not change.

In the details activity, `synchospital` builds a GET request to `hospitals/${hospital.id}/details` and is called from two places. One is the swipe-to-refresh listener, which first sets `isRefreshing` to true. The other is the startup check, which runs when `hospital.photos.size == 0` or when `Sync.isNeeded(this, key, 60)` says the sync is due. The only problem is the name. I want `syncHospital`, and in the index activity `synchospitals` becomes `syncHospitals`, so the two screens stay consistent.

I am only renaming. I am not merging the two methods or changing what starts a sync. The non-short-circuit `or`, which always evaluates both checks, stays exactly as it is. Both methods are public `fun`s, so I still need to search the project for any other callers, including reflection or tests, and update them. There is no new behaviour to test. Compiling and making sure pull-to-refresh and the stale-cache sync still fire on both screens is enough.